The user info screen's fragment is tied to a view binding of its own, separate from the binding class that is now meant to inflate the user info layout and look up its back button and text views. Keeping two bindings for one layout means they can drift apart, and a missing or renamed view then breaks the screen. The fragment should use the shared binding for the user info layout. The back button, name, email, progress count and message text must behave as before. The fragment must still tolerate its binding being cleared after it is destroyed.

Today UserInfoFragment inflates FragmentUserInfoBinding in onCreateView, keeps it in a field and returns its root field. onViewCreated reads backButton for the back click. The LiveData observers write formatted text into nameText, idText and progressText, and the static setMessage writes into messageText. Every access checks the binding for null first, so updates that arrive after onDestroy clears the field do nothing. The layout is now inflated through ItemPickerBinding. Its inflate loads R.layout.fragment_user_info without attaching to the parent, then looks up R.id.backButton and R.id.textView1 onward. So the fragment should hold that binding instead of a second one for the same layout.

The main risk is in the field names, which do not describe the views. The button comes back as button, and the text views as textView1 to textView4. I plan to map name to textView3, email to textView1, the progress count to textView4 and the message to textView2. Before relying on this I still need to check each id in the layout, because a swap here would compile and then quietly put the email where the name belongs. I could rename the binding's fields to meaningful names. But the other classes that already use ItemPickerBinding probably expect the current names, so I'll adapt this fragment to them rather than widen the change. The root changes from a field read to getRoot(), the ViewBinding accessor, so the returned view is the same inflated tree.

The null handling stays as it is. The binding is assigned in onCreateView and checked with checkNotNull right away, and each later read still goes through binding != null. Callbacks such as setMessage after destruction remain no-ops. inflate is still passed the container only for layout parameters, with the view left unattached, which matches what onCreateView expects. Other references to FragmentUserInfoBinding elsewhere in the project probably need the same switch, or the class can be dropped once nothing uses it. I still need to look for those.

A test should create the fragment in a host activity and push a name, an email and a count through the ViewModel. It should check that each formatted string appears in the intended view by id, and that setMessage fills the message view. It should also check that a back click finishes the activity, and that setMessage after destruction neither throws nor writes.